The queue test rig duplicates work that the app's startup already does. It registers the content provider, binds the queue service and destroys it by hand. It should rely on the normal startup and shutdown path, so tests exercise the same lifecycle as the real app and do not double-initialise.

Right now QueueRig's init calls Startup.start(app). It then separately calls Robolectric.setupContentProvider for CocoProvider under ProviderConfig.providerName and obtains the service through Host.bindQueueService(). In stop(), it calls Startup.end() and then service.onDestroy() itself. Startup.start probably now sets up the app's provider and hands over the queue service's binder, and Startup.end probably ends the queue service. If so, the rig's manual steps either repeat that work or fight with it. The result could be a second provider registration or a double onDestroy on the service.

So I'll drop the manual provider setup and service teardown, and read the service from Host.queueService!! after Startup.start. I should still check that Startup.start really does populate Host.queueService, because the non-null assertion fails fast if it doesn't. It's also worth confirming that Startup.end destroys the service before server.stop runs. Once this is done, the now-unused imports go away. Tests built on the rig should still see a working provider and a live service.